The `DialogType.SystemAlert` and `showDialog` call sites use inconsistent parameter names: subtitle/subTitle/message, positiveText/positiveBtn/okText, onPositiveClick/positiveCallback/okAction. That makes the dialog API hard to learn and keeps call sites from lining up. All callers, including the bookmark detail event handlers, should use one consistent naming scheme.

In the bookmark detail event collector, `RemoveBookSuccess` and `DeleteBookmarkSuccess` each show a `SystemAlert` through `dialog?.showDialog(type = …)`. The confirm callback is passed as `onPositiveClick`. That callback refetches via `viewModel.fetchData()` in one case and calls `navController.popBackStack()` in the other. Other callers spell the same concepts differently, so the dialog API is being settled on `dialogType`, `message`, `okTitle`/`cancelTitle`, and `onOkClick`/`onCancelClick`. Here I only rename `type` to `dialogType` and `onPositiveClick` to `onOkClick`. The titles and callbacks stay exactly as they are, so behaviour does not change. In particular, a null dialog still skips both the refetch and the pop, as the comments describe.

I could keep old-name aliases, but that would preserve the inconsistency. Renaming every caller at once is cleaner. The bookmark delete and remove dialogs, logout, the advanced notice, pregnancy, and the push screens need the same renames, and other callers probably still need a look. Tests should check that the OK action still triggers `fetchData` or `popBackStack`.